The reverse-geocoding code in DevilLocation holds the API key it reads from resources in a local called `k`, both for the Google geocode request and for the Kakao coord2address lookup and its follow-up address search. The single-letter name hides what the value is and makes the URL building and Authorization headers harder to read. This is part of a wider readability pass across the library that gives cryptic locals and parameters descriptive names. The wanted outcome is clearer names with no change in behaviour.

Today the Google path reads a string resource by `id` into `k` and appends it to the geocode URL after `&key=`, next to the lat,lng coordinates and `language=ko`. The Kakao path reads its resource into another `k` and uses it in the `KakaoAK` Authorization header of two anonymous HashMap initializers. One is the coord2address request. The other is the nested address search that runs inside the first response handler. Nothing is broken. The name just says nothing, and in the Kakao path the reader has to trace it through two levels of anonymous classes.

I'm renaming it to `apiKey` in both methods. A field or shared helper would be more churn than a readability pass calls for. Because the anonymous inner classes capture the local, it has to stay effectively final under the new name. It is assigned once, so that still holds. Every reference has to move together. The Kakao path has three: the declaration and both header puts, including the nested one. Missing any of them would break compilation.

The same pass touches other classes with the same kind of rename, for example `kakao_app_id` to `appKeyId` and callback parameters `b` to `success`. Renamed interface parameters don't affect implementers. There is no behavioural test to write. A successful build is the check that matters, and probably a quick look that the request URLs and headers are still formed the same way.